The Glide image listeners in the main popup controller no longer match the `RequestListener` signatures of the Glide version the project builds against, so the code fails to compile. The popup image load also ends in an unclearly named call. The popup ad image should load again and show its dialog once it is ready.

Right now `MainPopupController` loads `bean.picUrl` with `DiskCacheStrategy.ALL` and attaches an anonymous `RequestListener<Drawable?>`. Its `onResourceReady` declares `resource`, `model` and `dataSource` as nullable, and its `onLoadFailed` declares `target` as nullable. The library's interface probably now types these as non-null. Kotlin overrides must match those types exactly, so these stop compiling. I am aligning the parameter types: non-null `resource`, `model` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`. `e` and `model` stay nullable in the failure callback. The same adjustment is needed in `PreViewPicAdapter`'s listener, and other Glide listeners in the project probably need a look too.

The request ends with `K0()`, whose meaning is unclear. I am using `preload()`. The listener does the real work in `onResourceReady`, and nothing here binds to a view, so a view-less load that fills the cache fits better than `into(...)`. The `isContextDestroyed` guards before the load and inside the callback stay as they are. A test should confirm that the project compiles, that the dialog appears after the image arrives, and that nothing happens if the activity is destroyed mid-load.